The shared string table that entity code reads NBT keys, sound names and log messages from is called ErrorStrings, although most of what it holds has nothing to do with errors. A second table has the equally unhelpful name StringPoolB. Anyone reading the save and load code for the flower pot, falling blocks, item containers or XP orbs is misled about what these lookups are. Both tables should get names that describe what they are. Save data and runtime behaviour must stay exactly the same.

In the flower pot, writeEntityToNBT writes the flower stack, its meta byte and dropChance only when a flower is present. readEntityFromNBT reads them back, and it reads the drop chance only when that key is stored as a numeric tag, so older data keeps 1.0. Every one of those keys comes from ErrorStrings.strings, indexed by a bitmask expression. The logic is fine. The trouble is the name: the same table also feeds the pickup-delay, owner and thrower keys and a sound in Container, so calling it an error table is simply wrong.

I am renaming the class rather than splitting its entries into new, purpose-specific tables. A split would mean choosing which index goes where and moving data. That is riskier than a rename, and the name alone is the problem. ErrorStrings becomes StringTable and StringPoolB becomes ClientStringTable. Every index expression stays exactly as it is, so each call still points at the same entry, and the keys written to disk do not change. NameTable, NbtKeysT and NbtKeysW are left alone. The class declarations themselves must be renamed too, along with every use in EntityFallingBlock, Container, EntityXpOrb and any other file that refers to either table. A project-wide search for the old names should come back empty before I build.

Because nothing should change at runtime, the test I care about is a save-and-load round trip. A pot holding a flower must reload with the same stack, meta and drop chance. An empty pot must write no item keys and must keep its defaults on load. A tag without a numeric drop chance must still leave 1.0. Similar round trips for falling blocks and XP orbs would confirm that their keys still resolve to the same entries.